The exclude code hard-codes literal values: the word-pack related/selected flags are written as bare 1 and 0 in WordExcludeFacadeImpl, and the exclude-list default page size is a bare 20 in ExcludeUtil. These magic numbers carry meaning that readers have to guess, and they can drift apart between places. They should be named, shared values with unchanged behaviour.

When WordExcludeFacadeImpl builds its word-pack view objects, it sets isRelated and isSelected with ternaries that return 1 or 0, depending on whether packId is in wordPackRelatedSet or wordPackExcSet. The only thing that says these are flag values is a comment. The list is sorted by the natural order of WordPackAddVo, so these numbers probably matter for ordering and for whatever the front end reads. ExcludeUtil's paging also falls back to 20 whenever pageSize is below 1. I will add an ExcludeConstant class in the cprogroup constant package and use named constants in both places. I am giving related and selected separate TRUE/FALSE names rather than one shared boolean-int pair, because the two flags mean different things and could change independently. Adding fields to CproGroupConstant would also work, but a constant class for the exclude domain keeps it focused.

The constant values must stay 1, 0 and 20 so that behaviour does not change. That covers the sort order of WordPackAddVo and the paging maths, where fromIdx is page * pageSize. Tests should check that a pack in both sets gets 1/1, a pack in neither gets 0/0, and that a pageSize of 0 or a negative value still gives pages of 20 items.